Uploading a profile picture does not reach the server's upload endpoint. The request goes to the literal address "nulluploadProfile" instead of being built from the configured base URL. The logging setup made for the upload is also handed to the event logger instead of to the client that sends uploads. Profile uploads should go to the base URL followed by "uploadProfile", use the networking setup that uploads actually run on, and send the stored user id as the "id" field. Until then, players cannot change their profile image.

Right now the upload path writes the bitmap to a file, takes a Uri for it, and reads DialogUtils.baseUrl into a local url that is never used. It builds a NetworkConfig with a LoggingInterceptor and passes it to EventLog.initialize. It then creates the UploadRequest with the hard-coded string "nulluploadProfile". That string looks like a base URL that was null when it was joined, frozen in place, so every upload targets a path that cannot resolve. The config is also sent to the wrong place: EventLog has nothing to do with sending uploads, so the interceptor never touches the upload traffic.

I want the request address to be url + "uploadProfile". The new UploadExecutor sends whatever client was last passed to its static initialize and falls back to the app's default client before that. So I build an ApiHttpClient from an ApiHttpClientBuilder, add an okhttp HttpLoggingInterceptor through builder.interceptors(), and pass the result to UploadExecutor.initialize instead of EventLog. The code still rebuilds and reinstalls the client on every upload, as before. That is wasteful but harmless, because getAsString takes a snapshot of the client under the class lock before it starts its thread. HttpLoggingInterceptor probably logs nothing at its default level, so whether to set a level still needs a look. The user id now comes from PreferenceManager.getSavedUserId, which matches the other screens that use that accessor. It still travels as the multipart field "id".

If baseUrl is null at call time, concatenation brings back the same "null" prefix. I need to check when DialogUtils.baseUrl is set, and how ApiCall.serverUrl treats a relative or malformed address. A test should confirm three things: the outgoing request URL equals baseUrl plus "uploadProfile", the file is sent under the "file" part, and the "id" part carries the saved user id. The test should also check that the client given to UploadExecutor.initialize is the one that performs the call.